When I start the app through the StartApp runner and tap through to the camera, a capture gives the app nothing usable, so I can't see or check what happens after a photo is taken. The runner should use a camera that returns a real picture, so screens after a capture show real behaviour. It also needs a way to tap controls identified only by their content description, such as an icon shutter button.

StartApp runs under Robolectric with native graphics. It launches the app through AppDriver, prints what the user sees after each tap and writes screen PNGs. It installs no camera shadow, so a capture does not give the app a real picture. The tests already have PhotoCamera, a ShadowCamera subclass that hands the JPEG callback a picture. So I register it on StartApp with @Config(shadows = PhotoCamera.class) rather than building another fake. Before launch I call PhotoCamera.aimAt with a fixed colour, Color.rgb(80, 140, 200), so the picture is a known colour. A test can then check it with PhotoCamera.shows. I also move the misplaced javadoc in PhotoCamera back onto shows, where it belongs.

A camera screen's shutter is probably an icon with no text, so the named taps would not find it. In AppDriver, view matching should also accept a view whose content description equals the label. The tap and longPress methods should search from root() with findView. touch should take any View, not only a TextView. The content description check has to sit outside the instanceof TextView test, so plain image buttons match too. A test should pin down two things: that a captured photo decodes, and that it shows the aimed colour.